Redeeming a single activation code that covers several phones renews the phone the user picks and sets up the rest as new phones. Those new phones of the same configuration should get names the user can tell apart, numbered after the config name ("标准型-1", "标准型-2"), not look alike in the phone list. Also, entering a bean code in the multi-code renew screen must count as a failure ("成功 0; 失败 1"). It must not add beans or extend any phone's expiry, because a renewal should only apply codes that actually renew.

In the single-code flow the user selects all phones and activates. The chosen existing phone is renewed and each remaining slot of the code becomes a new phone. Today nothing makes the new phones' names unique within one configuration, so they probably show up with the same label. The fix belongs in the code that creates the new phones for a redemption. For each configuration, it should give each new phone the config name plus a suffix counting from 1 in creation order. The renewed phone keeps its own name ("老机"). I am not reusing the existing-phone naming path. Renaming renewed phones would surprise users, and the numbering only concerns phones born from this redemption.

The existing test uses a two-phone code, which leaves only one new phone and hides the numbering. I am raising it to three phones. The test should then check that there are three phones and that the old one is still renewed past 34 days. It should also pin the exact ordered names: "老机", "标准型-1", "标准型-2".

The multi-code renew fragment takes codes for a list of renew targets built from CvmItemData.Renew in RenewMode.Bulk. A bean-only code has no plan to extend a phone with. Today it is probably either redeemed for beans or treated as a success. The renew path should reject any code that carries no plan and report it through MultiCodeResultDialog as a failure. The bean balance stays at 0, and the phone's expiry stays under the original three days plus margin, which the test checks as less than four days out. The bean path in the general multi-code tab must not change, since the neighbouring test still expects 300 beans there. The new test, aBeanCodeRenewsNoPhone, covers the result text, the untouched beans and the untouched expiry.